The volume service and the screens around it talk to each other through intent action names, extra keys and volume levels, and each of them is typed as a bare literal wherever it is used. A mistyped string on either side quietly breaks the link between sender and receiver. The numbers 150, 200, 95 and 50 say nothing about what they mean. I want the service to take these values from the project's shared definitions, the way other parts of the app already do, with exactly the same behaviour for users.

Today `VolumeService.onStartCommand` tells its cases apart by comparing `intent.getAction()` against inline strings: "com.fenlatro.volume_bootster.common.set_volume_process", "action_noty_start_service", "action_stop_service" and "ACTION_DESTROY". It reads extras by the inline keys "PROCESS_VOLUME" and "SESSION_ID". It broadcasts "com.fenlatro.volume_bootster.common.send_volume" with a "VOLUME_UNLIMIT" extra. `updateVolume` builds its cancel PendingIntent with "action_stop_service" typed out again. The volume logic is full of bare numbers. 150 and 200 are the boost levels that get forwarded. 200 is shown as the "max" string. `stopService` drops 150 or 200 back to 95. `onAudioVolumeChanged` maps half of `maxVolume` to 50 and the full value to 95.

The trouble is that these strings form a contract with other components. The fragment sends the start, destroy and process actions and listens for the send-volume broadcast, and `SettingFragment` and `SplashFragment` send their own navigation actions. When each side types the string separately, a typo compiles cleanly and simply stops the message from arriving. The same holds for the numbers: 95 in the service has to match the 95 the fragment pins the seek bar at, and nothing ties the two together. The project already has a `Const` class (`SettingFragment` uses `Const.TYPE_VOLUME_CONTROL_SETTING`), so the right home for these values is there. I'm moving the fragments onto the same names at the same time, so both ends of each message point to one definition.

I'll add `Const` entries for each action, extra key and level, then import `Const` in the service and replace every literal. For 95 I'll use the same constant the fragment uses for its seek-bar cap, `MAX_SEEK_BAR_LIMIT_MAX`. The service's 95 is the level that matches the pinned bar, so sharing the constant keeps them in step. The name is seek-bar flavoured, which makes it slightly odd in the service. A separate service-side 95 was the other option, but it would bring back the drift I'm trying to remove. I'll also shorten the fully qualified `android.os.Build` check to `Build`. I need to confirm that `Build` is already imported in the service; if it isn't, I'll add the import.

The important edge case is that every constant value must be byte-for-byte identical to the literal it replaces. The action strings are inconsistent in style: some carry the package prefix, some are lower-case words, and "ACTION_DESTROY" is upper-case. I must keep each exactly as it is, not tidy them. Any manifest intent filter or other XML that names these actions can't reference Java constants. Those still need a look to make sure they match. The numeric constants must be 150, 200, 95 and 50, or the boost forwarding, the "max" label and the fallback in `stopService` will change without notice. The request code 10, the notification id 1 and the `currentVolume * 100 / maxVolume` formula stay as they are.

Other files change along with this. `VolumeFragment` moves to the same seek-bar and volume constants. `SplashFragment` and `SettingFragment` move to constants for their navigation broadcasts. The broadcast receivers that handle those actions probably need the same treatment so both ends match, and I'll search the project for any remaining copies of each literal.

A test should check that each new constant equals the literal it replaces, since that is the whole behavioural contract. Beyond that, a service test should check several things. Sending the stop action cancels the notification and returns early. Sending the start action with `currentVolume` at 150 or 200 broadcasts that value under the unlimit key, and any other value broadcasts 0. A level of 200 shows the max string in the notification.